The flatMap-style `xf` overload on `ApiCall` is typed with two unclear types instead of RxJava's own function and source types. Callers using plain RxJava `Function` lambdas that return ordinary `Observable`s cannot use it. It should accept standard RxJava types so call sites read and compile like normal RxJava.

Right now `ApiCall.xf` takes an `NsfE<? super T, ? extends Hpda<? extends R>>` and passes it directly to `observable.flatMap`. That only works if those two unclear types line up with what RxJava's `flatMap` expects. It also forces callers into the same vocabulary. In `OaidManager`, for example, the mapper builds an `NsfE` and returns `YmDC.xf(map)` where it means `Observable.just(map)`. Since the parameter goes straight into `flatMap`, the cleanest signature is the one `flatMap` declares: `Function<? super T, ? extends ObservableSource<? extends R>>`. Wrapping or adapting the old type would keep the indirection around for no gain.

I'll import `io.reactivex.functions.Function` and `ObservableSource` here and leave the body alone. Every caller of this overload then has to move to `Function` and return a real `ObservableSource`. `OaidManager` is one of them, and others probably need a search. It's worth compiling the whole project, because the other `xf` overloads (transformer, consumer pair) share the name, and overload resolution must still pick the right one. A test should check that a mapper returning `Observable.just(x)` comes out as `x` from the resulting `ApiCall`.